In the translation history list, tapping the heart on a row saves it as a favourite and the icon turns filled. If that row is later rebound, for example after scrolling it off screen and back, it shows the empty heart again even though it is still a favourite. The heart should stay in step with the saved state.

The history adapter's heart click writes to the database through addTransaltionTofavorite or removeFavoriteFromHistoryTable, and it calls setImageResource on the holder. It never updates the HistoryModel behind the row. That model's trToFavorite is still the string read when the list was built. On the next bind the icon is probably chosen from that field, so the stale "null" brings back the empty heart. I am making trToFavorite a var and setting it to "fav" or "null" in the same branch that writes the database. Re-reading the cursor and rebuilding the list would also fix it, but it would mean a full reload for a one-row toggle. The model doc comment needs a note that the field follows the heart.

While I'm here, a few cursors are never closed: in the adapters, in the fragment, and in DbHelper. The delayed deletes use removeAt(position), which on a double tap can remove the wrong row. Those deletes should capture the entry first and remove that entry instead. The test should favourite row 1, call notifyItemChanged on it, and assert that the drawable is hearttwo.